The More tab's service rows now include a Discounts entry, and tests need to reach it, Settings and Contact us reliably. The current test helper assumes the service row is the list's last item and finds entries by view id. That assumption no longer holds, so tests should open service entries by their visible title.

Today tapService takes the PersonalFragment and a view id. It scrolls the recyclerView to the last adapter position, settles for 200 ms, and taps the view found by that id, such as R.id.settings or R.id.contactUs. That only works while every service entry sits in one final row with stable ids. With a Discounts entry to cover, probably a DiscountInfoFragment opened from the service rows, the "last row" premise is fragile. Adding another id-based path would only repeat the same assumption.

The class already has tap(root, text), which reveals the view with a given text and taps it. So I'll make tapService take a title string and delegate to tap on more.getView(), keeping the 200 ms settle afterwards. Callers change from ids to "Settings", "Discounts" and "Contact us". The tests should check that Discounts opens DiscountInfoFragment and that its content loads. Settings and Contact us should still route as before.